The tracer particles for machine-gun bullets are spawned through a hard cast of each registered particle type to SimpleParticleType. This ties the flying-tick procedure to how those particle types are registered, so changing that registration would break it. Tracer spawning should stay as it is but work with the registry entries as they are typed.

Right now, for an MgbulletprojEntity or SmallMgBulletEntity, the procedure calls world.addParticle with TRACERBULLET or TRACER_SMALL from ElroVikModParticleTypes. Each value is cast to SimpleParticleType, placed 0.1 above the bullet, with zero velocity. The cast is the problem. addParticle takes any particle options, so the cast adds nothing. It also ties this code to the concrete type behind those registry objects. If the registration gives a different particle type class or a more general generic type, the cast either stops compiling or fails when it runs. Other files probably change with this, likely that registration, so I still need to check that the .get() results there are accepted directly as particle options.

The fix is to pass .get() straight in and drop the SimpleParticleType import. I am not adding a different cast, because that would just move the same coupling somewhere else. The position offset, the zero velocity, the two-class check and the ImperialRifle handling all stay as they are. A test should confirm that each bullet class still spawns its own tracer at y + 0.1, and that other projectiles spawn none.